A DDL file that holds no statements, such as one containing only a comment like "-- none", should be treated as defining no tables. It should not break reading the folder. Comment-only or empty files are a normal thing to find next to real DDL, so they should be skipped quietly.

readTableDefinitions reads the whole file into a string and hands it to CCJSqlParserUtil.parseStatements. It then works on the resulting list of Statement. For input with no statement at all, the parser apparently returns null rather than an empty list. The later code that walks the statements would then hit a null. That is not an IOException or a JSQLParserException, so the existing catch that wraps parse errors never sees it. I want an empty file to mean no table definitions, not an error. So the smallest fix is to turn null into an empty list right at the parse call with Objects.requireNonNullElse. That keeps every caller working and keeps the error path for real syntax errors as it is.

I'll leave a short comment saying why null can occur. Objects is probably not imported yet, so I need to check that. The driver test fixture should get an "empty.sql" holding only "-- none". A test should then confirm that connecting to the folder still works and that this file adds no tables. The broken.sql handling should stay exactly as it is.